The shot finder's parameter names and comments are misleading. `findShot` takes two coin sets called "player" and "opponent" coins, but the first is always the black coins and the second the white coins, whoever is playing. The method itself picks targets by the active player's side. Anyone reading the signature, or writing a new shot finder, can easily pass the sets in the wrong order. The names and docs should say what the sets actually hold, and behaviour should not change.

Today `findShot` in `ShotSelector` fills `shotTargets` from the first set when `activePlayer.side` is `Piece.PieceType.BLACK`, and from the second set otherwise. It then adds every unpocketed coin from both sets to `activeCoins` as possible obstacles. So the sets are split by colour, not by who owns them. The first set's javadoc even says "the black coins", yet it is named `playerCoins`. The second is named `opponentCoins`, described as "the other coins", and commented "add the opponent's coins as obstacles". That reading is wrong when white is to play, because then the white coins are the targets.

I considered a different fix: keep the player/opponent meaning and have callers order the sets by the active side. That would drop the branch on `activePlayer.side`, but every caller would have to change, and it would risk real behaviour changes. Renaming to `blackCoins` and `whiteCoins` matches what the code already does. It is purely local and leaves the logic alone. I also correct the javadoc and the two inline comments so they no longer speak of player and opponent.

The abstract `findShot` in `BaseShotFinder` needs the same rename so the two signatures read alike. Callers and any other subclasses probably already pass black then white, but they still need a look to confirm the order. Behaviour stays the same, so the useful test is an existing or new one showing that with white active, only white coins become targets while black coins still count as obstacles.